The disaster screen's QR code is built from an empty URL. The screen reads the URL as soon as its view is created, but the URL is still loading from config at that moment. The QR code should show the real disaster URL once it has loaded.

Right now DisasterViewModel holds disasterUrl as a plain String that starts out empty. A coroutine on viewModelScope then overwrites it with the result of configUseCase.getDisasterUrl(). DisasterFragment reads that field once in onViewCreated and builds the QR bitmap from it. getDisasterUrl is a suspend call, so the fragment almost always reads the empty initial value, and nothing regenerates the bitmap later. That is a race between the load and a single read. I could block until the value arrives or have the fragment do the loading itself, but the clean fix is to make the value observable.

I'll turn disasterUrl into a MutableLiveData<String> and set its value in the coroutine. The fragment then observes it with viewLifecycleOwner and generates the bitmap inside the observer. Before the load finishes there is simply no value, so no QR code gets built from an empty string. Setting value is correct because viewModelScope launches on the main dispatcher, which I should confirm. A test should check that the observer receives exactly the URL returned by ConfigUseCase, and that a view recreated after the load still gets the value.